The logout screen misbehaves in three ways. On the Google path, a "Signing in..." progress dialog is created but never appears, so the user sees nothing while the client connects, and a connection failure that needs the user's input does not surface properly. On the Facebook path, an opened session triggers the logout, and then the same logout runs a second time when the session closes. Analytics sessions are started on every resume, which is unbalanced against where they end. Logout should run once, progress should be visible, and tracking sessions should pair up correctly.

On the Google branch, the activity builds a ProgressDialog and sets its message but never calls show, and onConnected never dismisses it. While googleApiClient connects, the user gets no feedback. Whatever resolution flow handles a failed connection is probably meant to run while that dialog is up. So I show the dialog as soon as it is built and dismiss it at the top of onConnected, before clearing the default account, disconnecting and running LogOut. The failure path, and whether it dismisses the dialog on its way out, still needs a look so the dialog cannot leak or stay stuck.

The Facebook StatusCallback treats opened and closed the same way: clear the token, execute LogOut, fade the button. When the session is opened, closeAndClearTokenInformation makes the SDK call back again with a closed state, so LogOut runs twice. I could drop the closed branch, but it is still needed when the session is already closed at the first callback. A private loggingOut field on the anonymous callback is the smallest fix. It is set in the opened branch, and the closed branch is skipped while it is set. That keeps the already-closed case working and stops the echo. The field lives per callback instance, which fits, because one callback serves this activity's single session.

Tracker.startSession sits in onResume, but the session ends in onStop. A pause with no stop after it, such as a dialog over the activity, then starts a second session with no matching end. I move startSession into onStart so it pairs with onStop, and onResume keeps only its super call. A test should check that an opened-then-closed Facebook sequence executes LogOut exactly once, and an already-closed one still executes it. It should also show the dialog is visible before connection and gone after onConnected, and that one start follows each onStart.